The notification list offers no way to delete all notifications, and the existing delete-all job does not actually ask the use case to delete everything. Members should be able to clear every notification at once. For guests, the list should stay and a failure message should appear.

InitialLoadJob emits EmptyState first, because eventFlow drops a value equal to the one it holds. It then calls deleteNotifications on the DeleteNotificationUseCase with a bare request that carries no slug. It matches the result against LazyConfig and FailedResult, which it imports from uistate. Nothing in that request marks it as "delete all". Those uistate names are probably not what the use case returns, so the branches may never match. I switch to calling the use case's invoke with NotificationParams.DeleteNotification, aliased as NotificationDeleteRequest, and set isDeleteAllFlag = true. I alias ActionResult.Success and ActionResult.Failed under the existing names so the when branches keep their shape. FetchByKeyJob gets the same invoke call and import, still passing slug = key.

The screen needs a delete-all TextButton that launches InitialLoadJob. It also needs an error line whenever eventFlow holds an ErrorEvent, which the failure branch probably emits. Emitting EmptyState first should let a repeated failure show again. The test should click delete all as a guest, wait for "That did not work. Please try again.", and check that "Diesel down" is still listed.